The pull-to-refresh listener callbacks are named backwards. Pulling down at the top of the list reveals the header and fires a callback called "pull up", and pulling up at the bottom reveals the footer and fires one called "pull down". The interface's own doc comment calls the footer listener a pull-down listener. Anyone writing a new list screen has to read the view's touch handling to know which callback reloads and which loads more. I want callback names that say plainly which end of the list they belong to, with no change to any screen's behaviour.

In PullToRefreshView, when a header drag is released it calls headerListener.onPullUp. When a footer drag is released it calls footerListener.onPullDown. The setters are already called setOnHeaderRefreshListener and setOnFooterRefreshListener, and the class comment describes top-pull as refresh and bottom-pull as load more. So only the listener types and methods contradict the gesture. In PersonNoticeFragment, onPullUp is the method that resets page to 0 and clears notices before loading. In ClassNoticeFragment it resets page to 1. That is header behaviour carrying the opposite name.

The obvious shortcut is to swap the two names. I reject it. ClassNoticeFragment and PersonNoticeFragment implement both interfaces, and each callback has the same signature, so a swap would still compile while quietly giving each method the other end's role. I'd rather rename to OnHeaderRefreshListener.onHeaderRefresh and OnFooterRefreshListener.onFooterRefresh. That matches the existing setter names, and any implementation I miss fails to compile instead of misbehaving. Method bodies stay exactly as they are. This is a rename only, so whatever each fragment does on each end today, it keeps doing.

Besides the view and the two fragments, I need to update ClassTransferRefreshListener and ClassTransferLoadMoreListener. I also need to fix the comments that mention the old method names, including the interface's Chinese doc line. There are probably more implementers, so I'll search the whole project for both old names. MessageJobsTest and ClassJobsTest call the callbacks directly, or fetch footerListener by reflection and cast it, so they need the new types and methods. Their assertions on list sizes after each call should stay unchanged. That keeps behaviour pinned: the footer call appends a row, and the header call brings the list back to its first-page size.